The binding implementation for the observation property row is hard to read. Its local variables carry very long names that spell out a whole expression, such as the one holding the chevron's visibility and the flag that says whether the text is null. Anyone checking the visibility or content-description logic has to untangle these names first. The locals should get short names that say what they mean. Behaviour must not change: the same visibility, text and content description end up on the same views.

In executeBindings the class reads mText, mCaption and mChevron and works out several values. One local holds chevron ? View.VISIBLE : View.GONE, and its name encodes the whole expression, including java.lang.Object null and references to imageView2. Another holds text == null and is called textJavaLangStringNull. These values drive real decisions. The null check sets dirty bit 0x40L, and it also feeds textNullOrBlank. textNullOrBlank in turn picks the acc_none content description through bit 0x400L. The visibility value goes to imageView2.setVisibility under mask 0x14L. With names this noisy, a reader cannot easily see that imageView2 simply follows chevron.

The fix is a plain rename: chevronVisibility for the ternary and textNull for the null check. Every use changes with it: the declaration, the assignment, the branch on 0x40L, the OR with textBlank, and the setVisibility call. I leave the locals that already read well alone (text, caption, chevron, textBlank, textNullOrBlank). I also keep the dirty-flag masks and the order of the code exactly as they are. Restructuring the duplicated 0x18L checks is tempting, but it would mix a behaviour risk into what should be a pure readability pass. The same kind of renaming is going into the other binding implementations, such as the fieldbook item, location picker and observation info bindings, so the naming stays consistent across them.

Both locals are method-scoped, so nothing outside the method can refer to them. The only thing to confirm is that no stale reference is left behind, and the compiler catches that. Tests need no new assertions. The existing ones should still pin down three things: with chevron false, imageView2 is GONE, and with chevron true it is VISIBLE; null or blank text gives the acc_none content description; and non-blank text is shown as is.